Selecting a bar by the main bar's own key does not select the main bar. The key is treated as unknown, so a separate copy gets loaded and appended to the bindings. Also, reloading bar data probably keeps stale initialisation flags from the previous load. The main bar's key should select the main bar, and each load should start clean.

Today switchBar maps null to main, uses a PersistentState as given, and looks other keys up in the bindings. The main bar is probably not among those bindings. So when the caller passes main.store as the key, nothing matches, bar stays null, and the key goes down the unknown path: a second state for the same key is loaded and appended. The fix is to fall back to main when the binding search finds nothing and o is main.store. I use an identity comparison, the same way the key is presumably compared to main.store elsewhere. I check it only after the loop so an explicit binding still wins. I also adjust the doc comment to list this case.

Separately, the loading routine resets barSets but not initFlags. Bits from an earlier load can survive a reload, so I reset initFlags to 0 there as well.

A test should call switchBar with main.store and assert the active bar is main and the bindings do not grow. It should also load twice and check that initFlags reflects only the second load.